The location permission request code is a bare literal 100, repeated in the code that requests the permission and in each activity that handles the result. This invites silent drift if one copy changes. All request and result sites should share one named value so they stay in sync.

Right now MainActivity's onRequestPermissionsResult checks requestCode == 100. A comment above the check explains that 100 is the location request code. PairingActivity and MyJournalActivity compare against the same literal. The handlePermissionRequest extension passes 100 to EasyPermissions' PermissionRequest.Builder for ACCESS_FINE_LOCATION. Nothing ties these together, so renumbering the request in one place would quietly break every handler. I'll use a single top-level constant, RC_PERM_LOCATION, in the com.zendenor.arkcare package and import it everywhere. I prefer that over a companion object in one activity because the requester is an extension function, not tied to any single activity class. Its value must stay 100.

The empty-array guard before reading grantResults[0] stays as it is, and MainActivity's comment naming 100 still holds. I should also look for any other literal-100 permission checks in the project. A test could assert that the request code passed to the builder equals the code the handlers accept.